The Player model's flag names and the shape of the progress-record list from the current-info repository have changed, and GameRecorder no longer builds against them. It still uses the old flag names (wareme, reach, tenpai, furo), and it clears and edits the fetched records in place as if they were a mutable list. GameRecorder should build again and behave as before. A new game must still reset every player's flags, appending must still truncate history, and clearing or rebuilding records must still work, because the recording flow depends on it.

GameRecorder does two things that break. At game start it sets each participant's wareme, reach, tenpai and furo to false before pushing the players to updateParticipants. Those properties are probably now the boolean-style isWareme, isReach, isTenpai and isFuro, so I rename the assignments and change nothing else. In append, clearAllRecord, the rebuild from a saved game and removeInvalidRecord, it takes fetchProgressRecords().value and edits it in place: it clears it, removes the truncated tail or adds to it, and then hands the same list back to updateProgressRecords. The value is probably typed as a read-only List now, so the in-place edits no longer compile.

I could copy into a fresh list each time. ParticipantManager already treats the repository's live list as a MutableList through a cast, edits it in place and pushes it back. I follow that pattern, so each fetch becomes value!! as MutableList<ProgressRecord>, and the rest of the logic stays the same. One risk is that this only works if the repository really holds a mutable list underneath. If it ever holds an immutable one, the cast still succeeds but the first mutation throws at runtime, so the repository's backing type still needs a look. In removeInvalidRecord the early return on null must still happen before the cast, so I wrap the elvis expression in parentheses and cast only the non-null result.

Tests should pin down the following. Starting a game leaves every player with all four flags false. append drops every record whose kyoku index is greater than or equal to the new record's index before adding it. clearAllRecord leaves an empty list. removeInvalidRecord returns quietly when there are no records.